The composable helpers in the measurement cards file are hard to follow because of their names. In SectionCard the change-tracking mask, the "modifier omitted" flag and the recompose scope have throwaway names (i3, i5, m0). In MeasurementItem, a parameter called index is really the keyboard type handed to the text field's keyboard options, which misleads anyone reading or calling it. I want these renamed to say what they hold, matching the names MeasurementItem already uses, with comments updated to fit. Behaviour must stay exactly the same.

SectionCard builds a change mask from the caller's i and i2. Bit 0x1 of i2 marks the modifier as omitted. When it is set, the 0x6 group is forced on. When it is not, and the caller left that group at 0, the mask gets 0x4 or 0x2 from composer.g(modifier). The content group gets 0x20 or 0x10 from composer.i(content) when the caller's 0x30 bits are clear. If the mask masked with 0x13 equals 0x12 and composer.z() allows it, the body is skipped through composer.N(). Otherwise an omitted modifier becomes e0.l_2.a and w1_2.d is called. Finally composer.t() returns a scope, and when it is not null its d field receives a SectionContentLambda built from the original i and i2. The logic is sound. The trouble is that the mask is called i3, the omitted flag i5, and the scope m0, while MeasurementItem right below already uses dirty, modifierDefault and scope for the same roles.

MeasurementItem has a worse problem. Its sixth parameter is called index, but nothing about it is an index. It is tracked with composer.e, falls back to 1 when bit 0x20 of i2 is set, and is then passed straight into new G.X_2(…, 0x7b) as the keyboard options. So it is the keyboard type. The name index invites callers to pass a list position, and the default of 1 reads as arbitrary. The right fix is to rename it keyboardType. The local indexDefault becomes keyboardTypeDefault, and the comments about omitted parameters and their defaults should say keyboardType.

The code suggests a couple of other options, and I'm not taking them. One is to leave SectionCard alone and only fix the parameter. But then the two functions side by side use different names for the same bookkeeping, which is what makes them tiring to compare. Another is to restructure the mask handling, for example folding the default branch into a single expression like MeasurementItem's dirtyAll. That would touch the comparisons, and I don't want any risk there. A pure rename keeps every bit test, shift and call identical. That includes the (0x12493 & dirtyAll) == 74898 skip check and the 0x36000 forced when keyboardType is omitted.

A few edge cases are worth keeping straight while renaming. In SectionCard the stored lambda must keep receiving i and i2, not dirty. The comment there explains that a rerun recomputes the change bits. It would be easy to "tidy" that into passing dirty, and that would change behaviour. In MeasurementItem the reassignment of keyboardType to 1 happens inside the non-skip branch. So HeaderContentLambda captures the defaulted value only when the body ran. That stays exactly as it is.

Since this is Java, callers pass arguments by position, so renaming the parameter needs no call-site edits. HeaderContentLambda's constructor probably still names its field or parameter index, so it deserves a look in the same pass to keep the vocabulary consistent. Any documentation or comment elsewhere that calls this argument an index should be updated too. Neighbouring files are getting similar naming cleanups, such as a callback whose time field is really a colour, so this fits a broader pass.

Tests should pin down that nothing moved. Calling MeasurementItem with bit 0x20 of i2 set should build keyboard options with type 1, and without it should pass the given value through. An omitted modifier should resolve to b_2.a in MeasurementItem and to e0.l_2.a in SectionCard. The recompose scope lambdas should receive the caller's original i and i2.